The lookup methods on the Spine animation entity have misleading names, so call sites read wrong. The method that returns an Animation by name is called `findEventData`. The one that returns a Slot is called `findPathData`. `findAnimation` sounds like a lookup, but it actually starts playing an animation on track -1. Code that checks "does this item have a scene animation" or hides a slot is hard to read, and it invites misuse. Callers such as the vocabulary gallery, course category and review game screens should read naturally, with no change in behavior. The names users must call become `findAnimation`, `findSlotByName` and `playWithoutTrack`.

Right now `SpineAnimationEntity3` exposes `findEventData(String)`, which returns `mAnimationDrawable.getData().findAnimation(name)`, an Animation and not event data. It also exposes `findPathData(String)`, which returns a Slot through `mAnimationDrawable.findSlot`. Then there is `findAnimation(String)`, which calls `setTrackAnimation(-1, animationName)` and returns a SpineTrackAction, so it plays something and finds nothing. In the vocabulary gallery world this produces lines like `item.findEventData("scene") != null` to decide whether to loop "scene" on track 1, and `item.findAnimation("talk").loop()`, which looks like a lookup but really starts talk playing. The names point the wrong way, and that is the whole problem.

I want to rename these three methods so each name says what it does. `findEventData` becomes `findAnimation`, `findPathData` becomes `findSlotByName`, and the track -1 starter becomes `playWithoutTrack`. The private `findEvent` helper behind `getAnimationEntry` and `findTrack` returns a current track entry, so it becomes `findCurrentEntry`. The catch is order. `findAnimation` already exists with a different return type and a different meaning, so every current caller of the old `findAnimation` has to move to `playWithoutTrack` before the name is reused. Otherwise a missed call site either fails to compile on the return type or quietly changes meaning. In this file that caller is the "talk" line. Elsewhere it includes the "smoke_idle" and "teabag_reset" calls in ReviewGame296World. These are `@Override` methods, so the base `SpineAnimationEntity` declarations have to change too, and probably any other subclasses. I still need to look at those.

I'm not adding adapters or deprecated aliases, because keeping the old `findAnimation` alive would keep the very confusion I'm trying to remove. Behavior should stay identical. The gallery still loops "scene" on track 1 only when the animation exists, still hides `item_bound` on locked boards, and still takes the voice-named-animation path in `playVoiceEffect` under the same condition. A test should pin down three things: the renamed lookups return the same Animation or Slot, or null for missing names; `playWithoutTrack` still starts the animation on track -1; and a full build shows no caller left on the old names.